The owner that backs the attachment sheets is moving to a multi-image gallery flow, and its picker handle is being renamed. The gallery and files options in the bottom sheets should keep working against that reworked owner, dismissing the sheet first.

Right now, tapping the gallery row in ChooseTicketFileSheet dismisses the sheet. It then casts listener to ActivityRefListener and calls owner.openGallery(). The files row also dismisses first, then reads owner.imagePicker and passes it to Objects.requireNonNull, which throws a NullPointerException if no picker exists yet. ProductImageBottomSheet reaches openGallery through ForwardingCallback.session, but it calls it before dismissing the sheet. Since the owner's gallery entry becomes pickMultipleImages() and its picker field becomes launcher, every caller has to follow.

I could keep openGallery and imagePicker as aliases on the owner instead of touching the sheets. That would leave two names for one action, so I'd rather point the callers at the new names directly. I'm keeping the dismiss-before-call order and the null check as they are. Other callers of the old names probably exist and still need a search.

A test should check that the gallery row dismisses the sheet and then calls pickMultipleImages. It should also check that the files row still throws when launcher is null.